Our content-receiving code passes payloads around in home-grown wrapper types (ReceivedContent, ContentPayload, PayloadCompat), while AndroidX already provides a standard equivalent. Callers have to unwrap and rewrap by hand, and the types don't interoperate with library APIs. The code should accept and return the standard AndroidX content type instead.

Right now ViewContentCompat.receiveContent takes a ReceivedContent, reaches through content.impl.unwrap() to get the platform ContentInfo, and calls view.performReceiveContent. If the view returns the same info it hands back the original wrapper. Otherwise it builds a new ReceivedContent around a PlatformContent. All of that wrapping duplicates what androidx.core.view.ContentInfoCompat already does. It converts with toContentInfo() and wraps with ContentInfoCompat.toContentInfoCompat(). Switching to it removes a layer and lets the result go straight to anything that expects the AndroidX type. The identity check still matters. When the view consumes nothing new and returns the same object, I want to return the caller's instance instead of making a fresh wrapper.

This is a signature change, so every caller has to move at the same time. ReceiveContentHelper.onReceive also takes and returns ContentInfoCompat, and reads getSource() directly instead of going through payload.compat. Any other uses of the old wrapper types still need a look. A test should check two things. First, returning the same ContentInfo gives back the identical input object. Second, a different result comes back converted, with its clip and flags kept.